The tabs on the leaders and player search screens are hard to read. The tab row has no colour of its own, so its white selection line and tab titles can vanish against whatever lies behind it. The tabs should sit on the same dark background as the app's selector bars, so the titles and the selected tab's mark stand out.

Right now TabStrip, the LinearLayout inside SlidingTabLayout, turns off setWillNotDraw and paints its indicator with mIndicatorPaint set to Color.WHITE. It never sets a background, so the row shows whatever is behind the HorizontalScrollView. On a light screen the white indicator probably vanishes, and the tab text may too. The simplest fix is to give the strip a background in its constructor. I'll use the existing R.color.area9_selector_bar_bg so the tab row matches the selector bars and I don't invent a new colour. I could change the indicator colour instead, but that still leaves the text contrast depending on the parent. That means importing the app's R class into this widget, and I'll also reword the class comment.

Both screens should be checked. A shared helper in LeadersTest can read the drawn pixels. It should check that the tab text has a contrast of at least 3 against the strip behind it. It should also check that the bottom of the selected tab differs from the bottom of an unselected tab by the same ratio. PlayerSearchTest can then call the same helper.